The four isPrime methods in ArrayMathUtils4 give wrong answers. Each one reports every n below some large cutoff as not prime, so 2, 3 and 7 all come back false. Above the cutoff, many composites come back true, such as 19926 in isPrime3. All four should be ordinary primality checks: true exactly for primes, false for 0, 1 and negatives. Separately, sumStream and sumStream2 return 0 whenever the first element is -1, ignoring the rest of the array, so {-1, 5} gives 0 instead of 4. They should return the plain sum.

Each of isPrime1 through isPrime4 trial-divides from a large fixed start (47324, 86805, 19926, 71740) up to Math.sqrt(n), then returns n >= that start. For any n below the start squared the loop never runs, so the answer comes only from the final comparison. Every small prime is rejected, and every composite between the start and its square is accepted. The cause is simply the start value. Trial division has to begin at the smallest possible factor, 2, and the final threshold has to be 2 so that 0, 1 and negatives are rejected.

I keep the four methods separate and give each the same correct loop, starting at 2 and returning n >= 2. I could make three of them delegate to one, but callers may rely on each method independently, and the aim is only to fix the behaviour. The Chinese doc comments still describe a fixed starting point, and that stays true with 2. The inline comment in isPrime1 about the loop being skipped for NaN stays valid. The isPrime2 and isPrime3 comments describe the old numbers, so I rewrite them: for isPrime2, n below 4 skips the loop; for isPrime3, 19926 is even and fails on the first divisor.

Edge cases for the new loop behave correctly. For n of 2 or 3 the square root is below 2, the loop is skipped, and n >= 2 gives true. For 4, the first iteration divides. For a negative n, Math.sqrt yields NaN, every comparison is false, the loop is skipped, and the result is false. Near Integer.MAX_VALUE, i only climbs to about the square root, so incrementing i does not overflow.

For the sums, the `arr[0] != -1` condition acts as a hidden sentinel. I drop it and keep only the length check, so an empty array still returns 0 and anything else returns the IntStream sum, which wraps on overflow as before. The sumStream comment now states this and uses {-1, 5} giving 4 as the example.

Tests should check, for each isPrime variant, that 2, 3, 7 and 97 are true and that 0, 1, 4, 19926 and a negative number are false. They should also include a composite above one of the old cutoffs, such as 50000. For both sum methods, tests should check that an empty array gives 0, {-1, 5} gives 4, and an overflowing input wraps.